Two problems in the shared utility class. The file-writing helper ignores its append flag: `mBoolean` is passed in, but the file is always overwritten, so callers that ask to append lose earlier content. And `getDiskCacheDir` can crash when external storage looks available but `getExternalCacheDir()` returns null. Appending should work when requested, and the cache path should fall back to internal storage instead of crashing.

The write helper takes a boolean, `mBoolean`, but opens the file with `Context.MODE_PRIVATE` no matter what, so its content is always replaced. I'll choose the mode from the flag: `Context.MODE_APPEND` when it is true, `MODE_PRIVATE` when it is false. I'll also fix the comment to say what each value does. Callers that already pass false keep the current behaviour. Callers that pass true probably expected appending all along, but I still need to check each call site before relying on that. A test should write twice with true and see both pieces of content, then write with false and see only the last.

`getDiskCacheDir` checks that storage is mounted or not removable, then calls `getPath()` on `getExternalCacheDir()`. That method can return null, for example when the directory can't be created, and then the call throws. Wrapping it in a try/catch would hide other errors. I'd rather add a null check to the existing condition so it falls through to `getCacheDir()`. A test should stub `getExternalCacheDir()` to return null and expect the internal cache path back.